Several UI tests drive views by calling performClick directly on them. That passes even when the view could never be touched by a user: it may be off-screen, hidden, covered by another view, or never laid out. Taps in the choose-service tests, the dialog tests and the shared list tests should go through a real touch at the view's on-screen position. That way a passing test means a user could actually press the control.

ChooseServiceActivityTest fires the service tile in an odd way. It asks the grid's adapter to inflate a brand-new view with getView(0, null, grid), then clicks that detached copy. That view is never attached or laid out. It only proves the adapter wires a listener, not that the tile on screen responds. The MOH dialog's button_next is also clicked directly in two tests. I want all of these to go through the shared Finger.tap helper from com.elnobex.testing, which the other test classes are adopting too. For the grid I'll tap grid.getChildAt(0), the real attached child, so the tap lands on what the user sees. I still need to check that the GridView has actually laid out children by the time the getSpecialistType wait ends. Otherwise getChildAt(0) is null, and I may need to idle the looper first.

A touch-based tap depends on real layout. So the RecyclerView helpers in the shared adapter and view tests should stop using fixed 800 by 1200 or 800 by 1600 sizes with manual measure and layout calls. The lists should fill the screen with MATCH_PARENT and be laid out by the activity, so item positions match what a finger would hit. Each file needs the Finger import. The assertions stay the same: the started activity class, the selected price, the FSP intent extras and the DOCTOR_ID "D1". The tests should now fail if a target view is not really reachable.